The code that builds physics bodies uses local variable names copied from other classes, and they no longer fit. The Finish class names its body definition and shape after checkpoints. Lava, Ground, Enemy, Bullet and most other game objects call their shape "jumperShape". This misleads anyone reading or searching the code. Each builder's names should describe what it actually builds, with no change in behaviour.

Today Finish.LoadBody creates a static BodyDef called checkPointBodyBodyDef. It positions the body from x, y, w, h and mapHieght, builds a PolygonShape called checkBodyShape with half-extents w/60 and h/60, and attaches it to FinishBody with density 73. It then disposes of the shape and sets damping. The names make it look as if this is checkpoint code, probably pasted from elsewhere. Lava, Ground, Teleport, Box, Mine, Enemy, Platforms, Pows, Bullet, Barrel and Bonus_2 all call their shape jumperShape, which says nothing about the object being built.

I'll rename only the locals. In Finish they become finishBodyDef and finishShape. In the other classes the shape becomes plain shape, since it is the only shape in each method. The positions, sizes, densities, the dispose call after createFixture, damping and user data must stay exactly as they are. I am not touching the odd arithmetic, such as integer division in some position calculations or Teleport ignoring h and w. That would change behaviour and should be looked at separately. Because these are method-local names, nothing else refers to them. A rebuild plus a quick check that the bodies still appear in the same places and sizes is enough. A test, if any, would pin the FinishBody position and fixture extents for a known x, y, w, h.